The activities open the "data" shared-preferences file with a bare 0 for the mode argument. A reader cannot tell from that literal which access mode is meant. This fits a wider cleanup across the project that replaces magic numbers with named values. The wanted outcome is for every open of this file to say its private mode by name, with no change in behaviour.

CheckConnectActivity opens the "data" preferences in three places: onResume reads "btaddress" to show the saved device address, the device-list result handler writes it with a synchronous commit, and nextPage reads it with an empty-string default. Each of these calls passes 0 as the mode. MainActivity does the same in its onResume and result handler. Private is the mode 0 stands for, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. The same cleanup is going on elsewhere, where command codes, timing delays and the connected-state check get named constants.

I use the framework constant and not a new project constant, because the Activity already inherits MODE_PRIVATE and no import is needed. Every open of "data" should use the same mode, so MainActivity changes along with this file. Other callers of this file may exist elsewhere and still need a look. No test has to change, since the value is the same. At most, a check could confirm that an address saved through the result handler is still read back in onResume and nextPage.